The rich-text edit item that wraps an editable text field no longer builds. The shared rich-text model, display utilities and base item classes now live under the tianxiao packages, but this item still points at the old vellelor locations. It needs to compile against the new locations without any change in behaviour.

Right now this item gets TXRichTextLocalModel from com.baijiahulian.vellelor.model and TXDisplayUtils from com.baijiahulian.vellelor.utils. It uses TXRichTextEditBaseItem with no import, because that class currently sits in the same item package. All three are moving to com.baijiahulian.tianxiao, so those references no longer resolve. The file's own package stays com.baijiahulian.vellelor.uikit.richtext.item, which means the base item now needs an explicit import from com.baijiahulian.tianxiao.uikit.richtext.item. I could move this file into the tianxiao package too, but its listener interfaces and TXDelEventEditText stay under vellelor, so repointing the imports is the smaller and less risky step.

The sibling items (image, audio, plain text) and the listener interfaces get the same rewrite. TXRichTextItemListener and TXRichTextEditItemListener also switch to tianxiao for the model and base item types, so the signatures still line up. The new import will sit above the android imports, which is untidy but compiles fine. The check here is a clean build plus unchanged edit behaviour. I'll probably also search the project for any remaining vellelor.model or vellelor.utils.TXDisplayUtils references.